DrawingML shape code has to read a shape's height, geometry, outline and fill through base-class accessors whose names say something else: the fill-format slot holds the geometry, and the base getWidth is a text margin. Callers should get these values under names that match what they are, so they read the right data.

DmlShape extends AbstractShapeProperties and reuses its generic slots. The fill-format slot holds the prstGeom/custGeom geometry, the geometry-format slot holds the a:ln outline, and the settings slot holds the fill. The base getWidth returns a text margin, not the shape's width. Code such as PropertyResolver and ShapeLayout2 wants the geometry's guides, the line's stroke and the fill's colour, and the slot names make that easy to get wrong.

I'll add thin final, package-private wrappers on DmlShape: getHeight from getBounds, getGeometry and setCustomGeometry, getLine, and getFill and setFill. I'm choosing wrappers over renaming the base accessors because the base class probably serves other shape types. I won't add a width wrapper, because it would clash with the base getWidth, so width readers call getBounds().getWidth() directly. The getLine comment says the outline is created on first use, so the existing null checks on it may never fire. I'll leave those checks in place.

Callers in PropertyResolver and ShapeLayout2 have to switch to the new names, and others probably need a look. Tests should check that getHeight matches the bounds height, not the margin. They should also check that getGeometry returns what setCustomGeometry stored and that getFill returns what setFill stored.